Several mana capability callbacks take the lambda parameter and immediately copy it into a second local typed as IManaCapability. That leaves an extra alias and an otherwise unneeded import in each file. The callbacks should read directly, with unchanged behavior.

In ManaiteArmorEvents, the ifPresent callback on player.getCapability(ManaCapabilityProvider.MANA) receives `capability` and then does `IManaCapability cap = capability;` before using `cap`. The copy adds nothing. The lambda parameter is probably already inferred as IManaCapability from the capability token, so the explicit type only restates it. The same pattern appears in SculkCorruptedManaShardItem (`cap` copied to `manaCap`) and in DracosisEnergySense (`given` copied to `cap`). I'll rename each lambda parameter to the name the body already uses and drop the alias. Then the IManaCapability import has no remaining use in those files, so it goes too.

This is a compile-level cleanup only. The early return when wornBonus equals getArmorManaBonus() and everything after it keep working on the same object. I still need to confirm that nothing else in these files references IManaCapability before removing the imports, and that inference really yields that type for the calls made. No new test is needed. The existing armor bonus, shard, and overmana behavior should still pass after a build.